The paywall's top bar menu cannot be built by the subscriptions screen. Its restore and manage-purchases items, with their text and icons, and the menu's overflow (three dots) icon have no stable handles other code can use. They need to be reachable so the menu shows up and is labelled.

Today `SubscriptionComposables` holds composable lambdas for the button texts and the restore and manage icons (`ButtonTextLambda`, `RestoreIconLambda`, `SecondaryButtonTextLambda`, `ManageIconLambda`). The one for the fallback label is created in a static block but never stored, so nothing can refer to it. The route screen now being written around `ActionMenuContent` needs, for each menu item, a text and an icon, plus an icon for the menu itself. Nothing exposes these under names that match that role. I will add public static fields that alias the existing lambdas rather than wrapping them in new `ComposableLambdaImpl` instances. That way the same instances are shared and none are duplicated.

Only the overflow icon is new. It wraps `PaywallIcons.menuIconContent`, which draws `Icons.Filled.MoreVert` with the `subscription_menu_more` string as its content description. Static fields initialise in textual order, so I still need to check that the aliased lambdas are assigned before these fields are. Otherwise they would silently hold null. A test should pin that each field is non-null and is the same instance as its source lambda. It should also check that the menu icon renders with that content description.